A helper in DialogUtil2 is named showDialog, but what it does is close dialogs of a given type on the UI thread, or every type when passed null. Call sites such as DialogController.showProgress read as if they open a progress dialog, which misleads readers. The helper's name should say what it actually does.

DialogUtil2.showDialog checks isMainThread on the activity it is given. On the main thread it calls closeDialogs(dialogType) directly. Otherwise it posts that same call through runOnUiThread. Its doc comment already says it closes dialogs of the given type, and that null closes every type, including the debug one. The name is the only misleading part. In DialogController, the teardown path calls it with null, and showProgress calls it with PROGURESS and then pause(). That reads like "show the progress dialog" when it really dismisses one. I will rename the method to closeDialogsOnUiThread and call the parameter activity instead of armedActivity. The behaviour stays exactly the same, so there is no reason to also change what showProgress does.

Since this is a public static method, every caller has to move with it. Besides the two call sites in DialogController, there are NextSearchTask and CallBs. A project-wide search should confirm there are no others, or the build will break. Tests are mostly about compilation here. If there is a test, it should check that a call off the main thread still closes the dialogs through runOnUiThread, and that null closes every type.